Clearing the search text on the site search screen can crash the app. This happens when the site list is empty but a site is already selected. Clearing text in that state should leave the selection alone instead of failing. The behaviour for a one-site list should stay as it is now.

In onClearText, the guard lets execution in when eoSiteMainArray holds 0 or 1 entries. If selectedEoSiteMain is empty, it just takes selectedSite(). Otherwise the else branch reads eoSiteMainArray.get(0).primaryKey to look it up in currentUser().getSitesForCustAppMap(). With an empty list and an existing selection, that get(0) throws. The existing comment even admits this.

I could narrow the outer guard to size() == 1, but that would also skip the empty-selection branch for an empty list, which currently does useful work. Instead I'll make the else branch an else-if on !eoSiteMainArray.isEmpty(). Then the empty-list, selected case does nothing and keeps the current selection, and the comment should say so. A test should cover three cases: an empty list with a selection does not throw and leaves selectedEoSiteMain unchanged; an empty list with no selection still picks selectedSite(); a one-site list behaves as before.